In the manager centre screen, "load more" on the order list misbehaves. If a page request fails, that page is skipped for good, so the next load-more asks for the page after it. Appended rows are not always drawn properly. Also, the detail request can update the screen after the user has already left it. Loading should be reliable, and late replies should be ignored.

Today, load-more raises page_id before calling the request with type 2. onError only logs, so a failed page stays counted and the next scroll asks for the page after it. I'll step page_id back in onError, and only when type is 2, because types 1 and 3 are not load-more.

When a page does arrive, the code appends the records to databean and then calls notifyItemChanged(type2_size). That tells the adapter one existing position changed, yet all the new rows were inserted. notifyItemRangeInserted(type2_size, databean.size() - type2_size) describes the change exactly, and it still holds when the page is empty. notifyDataSetChanged would also work, but it throws away the animations.

The detail callback's onResponse goes straight into parsing and setting views. I'll return early when isFinishing() or isDestroyed() is true. The goods and order screens need the same page handling.

A test should fail page 2 and check that the retry asks for page 2 again. A second test should check that the adapter count matches databean after an append.